The weather disaster control view crashes with a ClassCastException when it is inflated with a wrapped context, such as a theme wrapper, instead of the activity itself. Separately, the self-search panel's expand/collapse animation can be re-triggered while it is still running. The view should work under any context and ignore toggles mid-animation.

The ViewModel is already obtained from the host activity via ActivityUtils.getActivityByContext(getContext()), which unwraps ContextWrappers. The observer on locationNameLiveData, however, casts getContext() straight to LifecycleOwner. That only works when the view's own context is the activity, so a wrapped context throws. I'll make the observer use the same unwrapped activity as the owner. This keeps the ViewModel and the observer on one lifecycle, which is better than, say, looking for some other owner on the view. The farm-name binding then follows the activity's lifecycle as before.

In the animated branch of the self-search toggle, isSearchSelfSwitching is never set before ofInt.start(), so whatever guard reads it probably lets a second toggle start a competing animation. I'll set the flag just before start(). The place that clears it, probably the animator's end listener, still needs a look. Otherwise the flag could stay true and block every later toggle, including after a cancel. The non-animated branch sets the height directly and does not need the flag. Tests should check that inflating inside a ContextThemeWrapper does not crash and still updates the farm name. They should also check that a second toggle during the animation is ignored and that toggling works again once it ends.